The transaction view model no longer fits the repository it talks to. The shared handler now exposes its repository as a property, and the repository's transaction stream now emits the current transaction, or nothing once it has been cleared (for example after a delete), instead of a loading/success/error state. The view model has to follow both. Paging with "load more" should also end when the server returns an empty page, rather than by guessing from the size of the page. The view model's state must also be reachable from tests in the same module.

Right now the view model reads its repository through `handler.getRepository()`, once in a field and again inside `createTransaction`. It collects `repository.transactionState` as if each emission were a `SeldaroState`, with a `when` whose `Success` branch replaces the current transaction and clears any earlier error. The repository side has moved on. The handler hands out `repository` as a property, and `transactionState` now carries a nullable `Transaction`; the test waits for it to become null after `deleteTransaction`. The code as written no longer lines up with either of these.

For the stream, I could rewrite the `when` to match on null versus non-null directly. I would rather keep the `SeldaroState` branches as they are and turn each emission into a state at the collector: `SeldaroState.Success(it)` for a transaction and `SeldaroState.Idle` for null. That leaves the logic of each branch alone, and `collectLatest` stays, since the handling does not suspend. One consequence: this stream can no longer produce `Loading` or `Error`, so those branches become unreachable from here. Errors probably reach the view model by another path, and I still need to check that nothing relied on them arriving through this flow. I also need to check what the `Idle` branch does, because after a delete it now fires where it may not have before. It should not wipe the list or raise an error.

Paging is the other problem. `loadMore` currently appends the new page under `transactionsMutex`, sets `_transactionCount` to the local list size, moves `_currentPage` forward and sets `_hasMorePages` to `newTransactions.size >= 50`. That rule wastes a request whenever the last page holds exactly 50 items, and it ties the view model to a page size it does not control. I want the fetch-and-append step in one shared routine that moves the page forward and stops paging when a page comes back empty. `loadMore` then just calls it with the request and `nextPage`. The `finally` that resets `_isLoadingMore` stays around the call, so a throw or a cancellation still releases the guard.

That routine has to write `_transactions`, `_transactionCount`, `_currentPage` and `_hasMorePages`, take `transactionsMutex`, and probably call `updateUiState`. So those members, along with `_transaction`, `_error` and `_isLoadingMore`, move from private to internal. Internal also lets tests in the module set up or inspect state directly. The public read-only `StateFlow`s stay the same. The cost is that other code in the module can now write these flows, so the routine should still do its writes under the mutex. It should also keep the count equal to the locally loaded size, because `averageAmount` in the UI state divides by it.

Edge cases. A page with fewer than 50 items should no longer end paging by itself, and an empty page should stop it without adding anything. When a transaction is deleted the stream emits null, and that should put the view model in the idle state, not an error. Retrieving again afterwards should show the shorter list. The `createTransaction` call site switches to the property as well.

The test should create three transactions for one business and retrieve them. It should then check the total, the per-type total and count, and the amount-range filter. After deleting one transaction it should wait for `transactionState` to become null, retrieve again and expect two transactions. A separate check worth adding: after `loadMore` the page number goes up, and `hasMorePages` turns false only when an empty page comes back.